The include used for each weekday row in the opening-hours card now has a clearer, descriptive binding type, ImageTwoTextBinding, in place of the vague IncludedDetailBinding. Several other screens are being moved to descriptive names in the same way. OpeningHoursBinding still refers to the old type everywhere. It therefore no longer lines up with its parent class or with the included layout, and the opening-hours card will not build or bind. The card should keep working exactly as before: seven weekday rows, the same order, and the same change tracking, under the new type.

OpeningHoursBinding extends DetailBinding2 and registers seven observable slots, one per weekday include. Its constructor passes twelve views up to the superclass. The order follows the superclass parameters, not the index order. The weekday includes come from bindings[6], [2], [7], [8], [5], [3] and [4], with the image before them, the root ConstraintLayout, second image and text between them, and the LinearLayout after them. Each include is cast to IncludedDetailBinding today. onFieldChange also casts the incoming object to that type before dispatching to onChangeItemOne through onChangeItemSeven. Each of those handlers takes an IncludedDetailBinding and sets one dirty bit when fieldId is BR._all.

The need comes from the rename of the included row's binding type to ImageTwoTextBinding. The constructor hands these objects straight to super, so DetailBinding2's parameters probably now expect ImageTwoTextBinding. I should confirm that in the parent before relying on it. Any remaining reference to IncludedDetailBinding here would either fail to compile or fail a cast when the include reports a change. The sibling bindings follow the same pattern: WorkshopBindingImpl moves to DualButtonBinding, PostFeedBinding to CheckableTextBinding, ContestTimeBinding to TextTripleBinding, and ItemChannelBinding and ChannelTextAttachmentsBinding to CheckItemBinding2. Those files are being updated the same way, so this one belongs with them.

My plan is a plain type substitution in the three places that name it: the seven constructor casts, the seven casts in onFieldChange, and the seven handler signatures. One alternative would be to keep the old name through a subclass or alias. That would leave two names for one layout and defeat the point of the rename. Another would be to widen the handler parameters to a common base type. The handlers never touch their data argument, so that would compile, but it would hide type mismatches that the casts currently catch early. Using the concrete new type keeps the class consistent with the others.

The main risk is disturbing the mappings while editing. The superclass argument order must stay exactly as it is, with the image first, then indices 6, 2, 7, then root, image, text, then 8, 5, 3, 4 and finally the LinearLayout. Swapping two weekday entries would still compile, because they share a type, but it would silently bind the wrong day. The same applies to the local field ids. Id 0 maps to One, 1 to Four, 2 to Two, 3 to Six, 4 to Three, 5 to Five and 6 to Seven. The dirty bits follow a similar pattern: One sets 1L, Two 4L, Three 16L, Four 2L, Five 32L, Six 8L and Seven 64L. None of that should change. Only the type name moves.

Beyond this file, I still need to check a few places. DetailBinding2's field declarations and constructor must match. The include tags in the opening-hours layout must point at the renamed layout. Any caller that reads a weekday field and treats it as IncludedDetailBinding also needs updating. A search for the old name across the project should come back empty afterwards.

A test should inflate the opening-hours layout and assert that each of the seven weekday fields is an ImageTwoTextBinding attached to the expected view. It should then invalidate each child in turn and check that the parent sets the matching dirty bit and rebinds, which pins the id-to-day mapping. A quick check that every day's text appears in the right row would catch an accidental reordering of the constructor arguments.